The tracker UI integration test exercises the ordinary mass update of artifacts but never the cross-tracker mass update path. That path goes through artifact selection on the list page, a confirmation form and a save. Nothing verifies today that selecting artifacts and choosing the cross-tracker mass update reaches that form with the right count, or that saving a field change really updates both artifacts. The test should extend the existing scenario to cover this flow end to end.

The existing test method ends after the regular mass update. It checks that the progress page reports completion, then lists the tracker and counts two rows matching Pending with priority 5. That listing is a convenient starting point. It already renders the two artifacts, each with a _listItem checkbox carrying an artf id. So I can pull both ids out with a regex instead of tracking them from creation. I then post to selectArtifacts with both ids and sfsubmit set to massUpdateCrossTracker, plus the _xsrftoken cookie and a _submitterURL pointing back to the list. Following the redirect should land on the cross-tracker form, and I assert it contains the mass_update.crossTracker message for 2 artifacts.

The form carries hidden selectedArtifactList and progressGuid values, which I scrape and post back to massUpdateCrossTrackerArtifacts. I leave every field at the same `unchanged` sentinel the earlier update uses, except priority, which goes to 1, and I send an empty comment. Changing only priority keeps the check simple. The final assertion relists the tracker and expects exactly two rows reading Pending then 1, which proves both artifacts changed and status stayed Pending. The regexes assume \w-only values and exactly two list items, which should hold for this fixture.